Across the codebase, a number of methods assign their final result to a local variable only to return it on the next line. In the theme manager this pattern shows up in the state-list drawable getter and in the rounded and rectangular background shape factories. The redundant locals add noise and trip static-analysis warnings. The wanted outcome is methods that return their computed value directly, with identical behaviour and no change to any public signature, so the code reads cleaner and the warnings go away.

Right now getHQListItemPressBackgroundSelector calls createStateListDrawable, stores the result in a local named drawable and returns it. The no-argument createBackgroundRoundRectShape stores the result of the two-argument overload called with "c_4_1" and "c_4_13" in a local bg. The two-argument overload and createBackgroundRectShape each build a PbShapeDrawable into a local bg before returning it. None of these locals is read again or changed between the assignment and the return, so they serve no purpose. The fix is to return each expression directly. The constructor arguments stay exactly the same: the shape, the stroke width (3 for the rounded shape, sw for the rectangle), and the fill and stroke colours looked up through getColorById. The declared return types StateListDrawable and ShapeDrawable stay too, so callers are unaffected. I could have left the locals and just silenced the inspection, but inlining is simpler and matches what other classes get in this sweep.

In the two-argument rounded-shape method, the comment about the 3 px stroke should stay directly above the return. The unused innerR array is a separate cleanup and not part of this one. Evaluation order and side effects don't change, because each local was assigned once and returned right away. No new tests are needed. Existing behaviour checks, if any exist, should still pass: the drawables should have the same colours and stroke widths as before.